Registration fails to pick up the new user's id when the server's token contains characters from the URL-safe Base64 alphabet. The current decode expects standard Base64, so decoding breaks and the user id is lost. Tokens should decode correctly so registration completes.

Right now RegisterActivity takes the token from a successful response and decodes it with Base64.decode(fullToken, 0), where flag 0 is Base64.DEFAULT. It then expects the decoded text to be a JSON object with a "userId" string. The server encodes with the URL-safe alphabet, which uses '-' and '_' instead of '+' and '/'. The standard decoder does not accept those characters. The call probably throws, or the output turns into garbage and getString fails. Either way, the handler below only logs, and registration silently loses the id.

The fix is to pass Base64.URL_SAFE, and I update the comment to match. The same change is needed in RegisterActivity1_3 and in LoginResponse, which decodes the middle part of a dot-separated token. Every decode site has to agree on one alphabet. A test should decode a token that contains '-' or '_' and check that userId comes out right. It is probably worth also checking that a token with no such characters still decodes.